The device details screen shows the loan, its instalments and the lock switches, but not the customer's KYC documents. A retailer who wants to check the selfie, Aadhaar, PAN or passbook has to look elsewhere. The screen should show these images with the loan, and tapping one should open a full preview.

The hand-written FragmentDeviceDetailsBinding already looks up the text views, the EMI progress bar and the lock switches by id with non-null assertions. It has no image views, so DeviceDetailsFragment cannot put document images on the screen. I'm adding six ImageView fields in the same style: ivSelfie, ivAadhaarFront, ivAadhaarBack, ivPanFront, ivPanBack and ivPassbook. That needs the ImageView import. Because each lookup uses !!, the device-details layout has to define all six ids, or creating the binding fails at once. I still need to check that layout.

The fragment then pairs each view with its document address from CustomerEmiDetail. Views with no address are hidden. The rest load through Glide with caching turned off, and a tap opens the preview by index. Binding fields keep the fragment code simple and match how the other views are reached. A test should inflate the screen, pass a detail where only some documents are present, and check that the missing ones are GONE and the present ones are VISIBLE. It should also check that tapping a document opens the preview for the right mode.